The light row view has accumulated compiler warnings and hard-to-read code. Several places still use `!!` or `?.` on `light` where the compiler already knows it cannot be null. Short local names like `l`, `ss` and `t` say nothing about what they hold. I want this view tidied so it builds without those redundant-null-check warnings and reads clearly, with no change in behaviour. The spinner, seek bar and on/off button must work exactly as they do now. This is part of a wider warning-cleanup pass over the dialogs and settings screen.

Today the light row view wires a button, a seek bar and a type spinner to a possibly-null `light`. In the button's click handler, the Switch branch runs only when `light?.type == "Switch"` is true. That comparison can only be true if `light` is non-null, yet the assignment still writes `light?.onoff`. The seek-bar setup branches on the light's type string, and each branch reads `light!!.value`, `light!!.period` or `light!!.holdover`. In the seek-bar listener, the Ditch2 check also goes through `light?.type`, but the holdover write still uses a safe call. The compiler flags each of these as an unnecessary null check, because the earlier type test already smart-casts `light`.

The cause is just leftover defensiveness. Because `light` is probably a stable reference, the type comparison narrows it to non-null. So I can drop `!!` and `?.` inside those guarded branches and use plain `light.`. I will not touch the places that are genuinely unguarded. Those include the `light?.period` write, the `light?.type` in the `when` subject of the listener, and the `else` branch of the click handler that writes `light?.onoff`. Those stay as safe calls. The alternative would be an early return or a `light ?: return` at the top of each block. That would restructure control flow and risk changing what happens when `light` is null, for example the spinner setup that is gated by `if (light != null)`. Keeping the existing conditionals and removing only the redundant operators is the smallest change that silences the warnings.

The second part is naming. In the seek-bar stop-tracking code, `l` holds the progress shifted back up by each type's Min. Its value always goes to `period`, and Ditch2 also copies it to `holdover`. I will call it `newPeriod`, because the period write is the one that always happens. The spinner's string array `ss` becomes `lightTypes`. The comment saying indexOf returns -1 when the type is missing must then name `lightTypes` instead of `ss`, or it goes stale. In the item-selected listener, `t` becomes `type`, both where it is assigned to `light.type` and as the subject of the `when` that sets the min/max labels.

Edge cases hold because nothing semantic moves. The null path still skips the Switch write, since the comparison with a non-null string fails when `light` is null. The spinner index can still be -1 for an unknown type, and I leave that alone. The progress still starts from zero, and it still falls back to 0 when `seekBar` is null. Types outside the five named strings still store the raw progress.

Alongside this, the same pass covers sibling screens. In the lights dialog, the adapter's `lights` array becomes `ports`, because it holds port keys into the train's lights. In the sounds dialog, unneeded `?.` on `binding.listView` and a `toString()` on an already-String result go away, and `position1` is renamed. In the train settings fragment, a stray semicolon and a discarded `getStringExtra("Value")` call are removed. There, `setupEngineTypeChange` is renamed `setupSoundSettings` to match what it actually configures, and the listener parameter `o` becomes `newValue`. I should still check whether anything else references the old function name.

For verification, the key point is that behaviour is identical, and the build should show the redundant-null warnings gone from this file. A test should pin the seek-bar round trip for each type. The displayed progress comes from the right field, and stopping the drag writes progress plus Min into period, and into holdover only for Ditch2. It should also check that a Switch click sets onoff true without toggling the button's selected state, and that a click with a null light still toggles the button's selected state.